The request detail screen keeps its static list items in a singleton object under backtick names like `lambda-1` and `lambda-2`. Those names say nothing about what they render, and they need a ktlint suppression. Give them descriptive names so call sites read clearly and the suppression can go.

ComposableSingletonsMyAttendanceRequestDetailScreen holds two shared composable lambdas. The first is a full-width 280 dp SkeletonBlock shown while the detail is loading. The second is a fixed 24 dp bottom gap. Each is a val with a backtick name, `lambda-1` and `lambda-2`, carrying @Suppress("ktlint:standard:backing-property-naming"). At the call sites in MyAttendanceRequestDetailScreen, item("loading", ...) and item("bottom", ...) give no hint of what is being inserted. I'll rename them loadingSkeleton and bottomSpacer to match the names used in the sibling absence, correction and requests objects, and drop the suppression because the new names are ordinary identifiers.

The lambda bodies and their types stay exactly the same. They are still object-level vals, so the one-instance-per-process behaviour is kept. Only references change. I'll update both item calls in the screen and search the project for any other use of the old backtick names, since stale references would fail to compile. This is a pure rename, so a compile and lint pass is the real check. Any existing UI test covering the loading skeleton and bottom spacer should still pass without changes.